The form screen tests are unreliable, and two of them check the wrong things. The back-navigation test looks for the "Position" label after leaving a sub-sheet, but a label can still be on screen while the view model has not really returned to the root sheet. The send test looks up the saved form under the fixed id "order", yet the app sends the form under a new id of its own. The sheet slide animations also never finish between steps, so taps and back presses run against half-moved views. The tests should check real navigation state and the id actually sent.

Right now `tap` and `idle` just call `settle(500)`, which runs the looper but never draws anything. View animations such as the sheet slides only move forward when the view is drawn, so under Robolectric they stay stuck partway. The fragment can then be attached but not fully in place. That is probably also why `onBackPressed` in FormActivity checks `formFragment.isVisible()`, and that check can be false mid-transition, so back gets ignored. I'll change that check to `formFragment.getView() != null`, which depends only on the view existing.

In the test, `idle` will draw the decor view into a Canvas backed by a 360×640 ARGB_8888 bitmap, ten times, with `settle(50)` before each draw. That comes to about the same 500 ms in total as before, but the animations can now step forward. `tap` will call `idle()` rather than keep its own settle. Another option would be to turn animations off. But the app code reads fragment and view state during those transitions, so letting them run to the end tests something closer to real use.

For assertions, the sub-sheet test will assert `isRootSheet()` is false while inside "Anlagen" and true after going back, in place of looking for the "Position" text. Checking text only proves that something is drawn, not where navigation stands. In the send test, the form gets a new id from the app when it is sent, so I'll read it with `form()` after confirming and poll the stub server under `sent.getId()` rather than "order". I still need to confirm that `form()` returns the updated instance at that point.